On the homework screen, recreating the activity (for example after rotation or after the process is restored) adds a second set of the three tab fragments on top of the ones the system restores. The tabs then overlap and lose their state. Separately, after the user returns from picking a file, the loading spinner can stay on screen forever when the file is missing or the result is not the expected one. Both should behave cleanly.

Right now onCreate always builds new HomeworkHandInFragment, HomeworkRecordFragment and HomeworkWrongFragment instances. It adds all three to homework_frame_layout in one transaction, showing hand-in and hiding the other two. The comment says they are added once and then only shown or hidden. That holds for tab switches but not for recreation. The FragmentManager restores the old fragments from savedInstanceState, and this code then adds three more untagged copies. The fields point at the new copies, so show/hide only touches those. The restored ones stay visible underneath with their own state.

My fix is to add each fragment with a tag. When savedInstanceState is non-null, I look them up with findFragmentByTag. I only create and add new fragments if any of the three lookups comes back null. That covers a fresh start and any odd partial restore. I prefer this to guarding only on savedInstanceState == null, because the fields need to point at the restored instances for later show/hide calls. The restored hidden/shown state is kept by the FragmentManager, so I don't re-run show/hide on restore. A test should rotate the screen and confirm there is exactly one fragment per tag and that tab switching still works.

In onActivityResult, the progress dialog from ProgressUtil is only dismissed on the success path. I need to dismiss it in the "文件不存在" branch and in the outer else branch too, so the spinner never stays on screen after a failed or unexpected result.